The program name built in £ifar5 can reach 8 characters when the "R" suffix and the "L" added for a non-blank ££art1 both apply, but the field holds only 7. The trailing characters get cut, so the wrong program is called. Names of 8 characters need to fit in full.

Right now £ifar5 is declared with @DataDef(length = 7). The name is built up from a base plus suffixes. When ££art1 is not blanks, "L" is appended with cat before qRPJ.qCall(£ifar5.s(), ...). The comment there already says that with the "R" suffix the name comes to 8 characters and the field cannot hold them, so the end may be truncated. The qCall then gets a shortened name and either misses the program or calls a different one. I can't see a reason to keep the truncation, so the fix is to declare the field with length 8.

The other option is to shorten the name or reorder the suffixes. That would change which programs get called, so widening the field is the smaller fix. I'll also reword the comment so it says the 8-character name fits. Probably worth a look: other code that copies or compares £ifar5 and assumes 7 characters. A test should build the "R" plus "L" case and check that the name passed to qCall is the full 8 characters. It should also check the shorter names, since a wider field may pad them with trailing blanks, and confirm they still resolve as before.